The option selection view, the option switch and the options view should build again and keep working as before. They have to match the rounded layout's corner radius, which probably now takes a float. They also have to match their bound layouts, which probably now have a real root view instead of a merge tag. The content should still attach inside each view, and the corners should keep the same radius.

Right now SLROptionSelection inflates SlrViewOptionSelectionBinding with the two-argument inflate(inflater, this). In view binding, that form is the one generated for merge-rooted layouts. If the layout now has an ordinary root element, the generated class probably offers only the one-argument and three-argument forms, and the call no longer compiles. I will pass attachToParent as true so the inflated root is still added as a child of this view. The one visible difference is an extra layer of nesting. The init block also assigns getDimensionPixelSize(...) to cornerRadius. That returns an Int, which probably no longer fits if SLRRoundedConstraintLayout now declares the radius as a float.

I convert with toFloat() rather than switching to getDimension. This keeps the radius rounded to whole pixels, so the drawn corners stay identical to before. SLROptionSwitch and SLROptionsView need the same inflate fix, and the switch also needs the radius conversion. A test should build each view in code with null attrs and check two things: the bound children are attached under the view, and cornerRadius equals the dimension's pixel size as a float.